Checking whether a line is ellipsized gives wrong answers for any line after the first paragraph of a multi-paragraph text. It should report the correct ellipsis state for every line, so that truncated text is detected reliably whichever paragraph it falls in.

The method takes a global line index across the whole text. It finds the paragraph that holds that line via LayoutUtils.findParagraphByLineIndex and reads ellipsis counts from that paragraph's own Android layout. It then passes the same global index to getEllipsisCount. The Android layout only knows its own lines, numbered from zero. For any paragraph after the first, the global index points at the wrong line, or past the end of that layout entirely, so the result is wrong.

My fix is to turn the global index into a local one. I subtract the lineCount of the layout of every paragraph that comes before the found one, then use that local index for getEllipsisCount. The paragraph lookup stays as it is. For the first paragraph nothing is subtracted, so its behaviour does not change. A test should cover a multi-paragraph text where a line in a later paragraph is ellipsized and check that the method returns 1. It should also check that a line at the same global index in a paragraph that is not ellipsized returns 0.